When the sender packs refined masks into the JPEG response, a request can carry more non-empty mask entries than the main result count. In that case some masks are dropped or misaligned in the response. This affects both the Base64 and the ByteString paths. Every non-empty refined mask should reach the client, whatever the main result count is.

In both sendBase64 and sendByteString, the code counts the non-empty masks into refinedMaskResultCnt. If that count is above zero, it calls the extract-and-remove helper with resultCnt, which is the count for the main results, not for the masks. The helper probably uses that count to size or bound its iteration over maskArray. So when there are more non-empty masks than main results, the surplus masks probably fall outside the extracted bytes. The comment says the call also empties maskArray, so any mask left out is lost rather than sent later. How the helper treats the count exactly still needs a look.

The smallest fix is to pass Math.max(resultCnt, refinedMaskResultCnt) at both call sites. This keeps the existing behaviour when resultCnt is larger and covers the masks when they outnumber the results. Passing refinedMaskResultCnt alone could break things if the helper expects positional alignment with resultCnt. A test should build a mask array with more non-empty entries than resultCnt, for both Base64 and ByteString, and check that every mask's bytes come out.